The adapters and fragments look up resources through single-letter classes imported from the d.a.b and d.a.a packages. Drawables come through e, view ids through f and layouts through g. Nobody can tell what kind of resource a reference is from its name, and the code fails to match the resource classes the app actually generates. The result list, category list, quiz answers, group list and the quiz screen should each resolve their layouts, ids and drawables through the app's own generated R class. The goal is code that builds against the real resources and is easy to follow.

Right now ResultAdapter imports d.a.b.e, d.a.b.f and d.a.b.g. It inflates item_result through g. It finds ans_icon, ans_icon_good, question_text, given_ans_text, correct_ans_text and your_ans_container through f. It sets the result_1 and result_2 icons through e. What these single-letter holders are is unclear. They stand in the place of the drawable, id and layout nested classes, so each reference hides its resource type and depends on classes that probably do not line up with what the build generates for the app package.

The fix is to import ru.ralvadex.rankscanadian.R and write R.drawable.result_1, R.layout.item_result, R.id.ans_icon and so on. I could keep the short classes and make them wrappers or aliases over R. That would keep a second layer of indirection that means nothing, so referring to R directly is cleaner. The resource names stay exactly as they are: only the class qualifying them changes. The matching layouts, ids and drawables must therefore already exist under those names in the app's resources. That still needs a check, especially your_ans_container. The holder casts it to RelativeLayout and will throw ClassCastException if the layout uses another type.

The same pattern appears elsewhere, and it must all change together or the build breaks. CategoryAdapter covers item_category, menuView, imageViewMenu, textViewNameMenu and the green and red rectangle backgrounds. QuizAdapter covers item_quiz, answer_text and card_view. GroupAdapter imports from d.a.a rather than d.a.b, so there are two such packages. TestFragment also imports d.a.b.h, and I need to find what it maps to there. Then the d.a.b.e/f/g/h and d.a.a.f/g classes can go, once I have confirmed nothing else references them. Behaviour should not change: the both-branches icon setting that guards against recycled rows stays, and so does the click listener fixed at holder creation.

A test should cover a few things. It should inflate each item layout through its adapter. It should bind a correct and an incorrect Result and assert that the icon matches R.drawable.result_1 or result_2, including when a recycled holder is rebound. It should also confirm that every findViewById returns a non-null view of the expected type.